Screens that have been closed keep listening to the shared event bus, so they react to later events such as "updateOrder" as if they were still open. The job tests hide this by reflectively wiping the bus after each test. Closed screens should stop reacting, and the tests should pass without that reset.

Today the @After in OrderJobsTest and HomeJobsTest stops the backend server. It then uses reflection to set EventBus's package-private defaultInstance to null, with a comment saying a test's screens must not answer the next test's events. That hack admits that screens stay subscribed after they go away. In the running app this probably means stale screens reload or redraw on every post. Resetting the bus only inside tests hides the leak instead of fixing it. The real fix belongs in the screen code: each subscriber must unregister when its screen is torn down. I still need to check every screen that registers. Once that is done, the reflection, the "throws Exception" and HomeJobsTest's EventBus import all become unnecessary.

With the bus no longer cleared between tests, the tests themselves become the check. A leaked subscriber from one test would now answer the next test's "updateOrder". In anOrderThatLeavesTheListLeavesNoRowBehind I also give order 605 schedule 4 before the tab opens. That probably pins down the list's starting contents, so the test asserts exactly that the departing order 120 leaves no row behind.